BaseActivity refers to its status-bar colour and its back-navigation transition animations by raw integer resource IDs instead of symbolic names. These literals are opaque to readers and break silently whenever resource IDs are regenerated. They should point to the intended named resources.

Right now onCreate passes the literal 2131493024 to getResources().getColor for the status bar. In onKeyDown, when back is pressed with repeat count 0, the code calls finish() and then overridePendingTransition with 2131034128 and 2131034129. Those values only match whatever the R class happened to assign at one build. If a resource is added or removed, the numbers can drift to the wrong colour or anim, or to nothing, and the compiler won't catch it.

The fix is to import com.telbefen.yaoxiansheng.R and use R.color.title_background, R.anim.anim_slide_from_left and R.anim.anim_slide_to_right. Keeping cached literals or adding local constants would keep the same fragility, so I'm not doing either. BaseFragmentActivity has the identical pattern and needs the same edit. Several adapters and activities also embed raw IDs, and they probably need the same treatment. To test it, I'd check that the status bar uses the title background colour and that back navigation plays the left/right slide.